The user profile screen has fallen out of step with the reworked account data layer. The user record, its linked-account entries, the `Result2` wrapper and the `bindOpen` call on the view model have changed shape elsewhere, so this screen no longer builds. The WeChat bind path also sends the open id and the union id the opposite way round from the QQ path. The screen should build again and show the avatar and linked WeChat/QQ nicknames as before. Both platforms should send their ids to the backend consistently, so bind and change-bind requests carry the right identifiers.

Today the screen reads `user.avatarPath` for the profile image. For each `userOpen` entry it checks `typeCode` (1 for WeChat, 2 for QQ) and shows `nick` in the matching row. The close-account and bind callbacks take a bare `Result2`. After an authorization it calls `viewModel.bindOpen` with named arguments: `type`, `unionId`, `nick`, `img`, `gender`, `openId`, `action`. The model and view-model side has been reworked so those names no longer line up. On the user, the avatar is now `avatar`. On the open-account entries, the type is `openType` and the nickname is `nickName`. `Result2` is now generic. The job here is to follow those renames and keep the behaviour the same.

The `bindOpen` call needs the most thought. In the current WeChat branch, the local `openId` goes into `unionId` and `info["unionid"]` goes into `openId`. The QQ branch does it the other way, with `unionId` from the map and `openId` from the local. One branch has them crossed. The parameter names have changed, so I pass positional arguments. The reworked signature probably expects the open id second and the union id sixth, and I still need to check it before I settle the order. With that order both branches read the same: type, `openId`, nickname, icon, `sex`, union id, action. That also corrects the WeChat ordering instead of carrying the swap forward. I call `orEmpty()` on the WeChat union id as QQ already does, because the parameter now looks non-null. An empty string goes out when the map has no `unionid`, so the backend behaviour in that case is worth checking. I keep the action codes as they are: 0 or 1 for WeChat and 2 or 3 for QQ, picked by `isFirstBind`. The comments in `onBindResult` depend on those values, and they have to stay as they are.

The comment above the `userOpen` loop names the field, so I update it from `typeCode` to `openType`. Its meaning does not change: a null list leaves both rows unbound, other codes are ignored, and the last entry of a repeated type wins.

For `Result2`, close-account only needs success or failure, so `Result2<Any>` is enough. The bind callback carries the action code, so it becomes `Result2<Int>`. It still treats a null action as the QQ-change branch, as its comment says. The view model's LiveData types have to match these parameter types, and I need to check that.

In both the logout and unsubscribe confirmation dialogs, I move `setGravity(Gravity.CENTER)` after `setConfirmListener`. It is probably now declared on a base builder whose return type no longer allows `setCountdownEnabled` and `setConfirmListener` to be chained after it. Moving it to just before `showDialog` keeps the chain compiling and keeps the same settings. I could override `setGravity` in the subclass instead, but that touches shared dialog code for a call-order problem.

A test should pin down the ids sent for each platform. For WeChat and for QQ, after a first bind and after a rebind, check that `bindOpen` receives the open id second and the union id sixth, with an empty string when `unionid` is missing, and the action codes 0/1 and 2/3. A test on `refreshUserInfo` should give it a user with `openType` 1 and 2 entries and check that the nicknames and the "change binding" text show. An entry with another type should leave both rows untouched. A null `userOpen` should also leave both rows unbound.